On the Pinduoduo search screen, the search-history section can stay visible with nothing in it, leaving an empty header and blank area. When there is no Pinduoduo search history to show, the whole history section should be hidden, and it should appear only when it actually lists entries.

In loadData, PddSeekActivity reads SearchHistory.getHistory(). If the list is non-empty, it makes historyContainer visible, sorts the list and rebuilds historyLayout from the entries. Otherwise it only clears historyLayout and never touches the container's visibility. So with no history, the container keeps whatever state it had before, possibly visible, with an empty layout. The loop body may also skip some entries, probably those not from Pinduoduo, so a non-empty list could still leave historyLayout with no children while the container is shown.

Rather than adding a hide call to the else branch, I will decide visibility once, after both branches have run, from historyLayout.getChildCount(). That covers the empty list, the null list, and a list whose entries all get filtered out, and it also corrects the state when loadData runs again. A test should check that the container is GONE for a null history, an empty history, or no rendered entries, and VISIBLE when at least one entry is added.